When a JAX-RS endpoint is rescanned after a change, only the classes it already knows about get picked up. A newly compiled class annotated with @Path or @Provider that sits in one of the watched class directories is never found, so the developer has to restart the server before the new resource or provider is served. The endpoint's rescan should also collect every class under those class directories that carries @Path or @Provider. New resources and providers should then work right after compilation, the same way edited ones already do.

Today WinkEndpoint builds one DirWatcher for each source root that getSourceRoots returns. It also listens for reloads of the application class. In beforeRequest it calls endpoint.jrRescan() when the watcher reports a change or reloadNeeded is set. The directories are handed to the watchers and then dropped. So the watcher can tell us something changed in a class directory, but nothing can later say which annotated classes live there. The rescan probably rebuilds from the application's own class list, and a brand-new resource class is not on it.

I'll have WinkEndpoint also implement JrScanner and add a rescan(Set<String>) method that fills in the class names of providers and resources. That means keeping the roots: each one goes into a roots list in the same loop that makes its DirWatcher, so the watched directories and the scanned directories stay the same set. The scan walks each root recursively. It uses ClassFilePathFilter.INSTANCE on the files it reaches so it matches what the watcher cares about. I could load each candidate class and check its annotations by reflection, but that would run static initialisers and define classes in the app's loader during the scan. Instead I read the bytes with the bundled javassist ClassFile, look at the runtime-visible annotations attribute, and add classFile.getName() if javax.ws.rs.Path or javax.ws.rs.ext.Provider is present.

Edge cases. The recursion relies on listFiles() returning null for anything that is not a directory, so plain files go to the filter. A directory it cannot read also returns null, and then it is passed to the filter, which should reject it. A class with no visible annotations attribute returns null and is skipped. An unreadable or corrupt class file throws IOException, which I log and pass over so one bad file doesn't abort the whole scan. I still need to check whether a malformed class file can make javassist throw something other than IOException. Only class-level visible annotations are checked, which is where @Path and @Provider sit for these purposes. If getSourceRoots fails partway through, roots holds only what was added before the exception, the same as the watcher list.

Elsewhere, the endpoint side has to call JrScanner.rescan during jrRescan and merge the names with its own set. The JrScanner interface is probably in the same package. A test should compile a class annotated with @Path into a watched directory after startup and check that a request reaches it after the rescan. It should also check that an unannotated class in that directory is not registered.